The loading helper's show and hide calls are named showLoading and hideLoading. Callers across activities and observers should use the plainer names show and hide instead. The point is a consistent, shorter API; the on-screen behaviour of the loading indicator should not change.

In TaskSelectionListActivity the loading indicator is started with loadingHelper.showLoading(null) at the end of setup. It is stopped with loadingHelper.hideLoading() in the empty-state branch, where the call appears twice because the visibility block is duplicated. The same pair of calls shows up in TeamMemberUserProfileActivity, and hideLoading calls show up in TaskListObserver and TeamMemberObserver. The helper class is probably being renamed to show and hide, so every call site has to follow or the build fails.

I'm keeping this a pure rename rather than also cleaning up the duplicated empty-state block. That keeps the behaviour identical and the change easy to review. The null argument to show stays as it is. I still need to search the project for any remaining showLoading or hideLoading callers, including other activities. A compile check is the main guard here. A test should confirm the indicator still appears on load and is hidden when the list is empty.